In CarDetailViewModel, the owner photo LiveData is built from carInfo using a mapper whose name is unclear, `d_2.a`. Nobody reading the view model can tell what it does. The mapping should use a clearly named function so the code is readable and easier to maintain, with no change in behavior.

Right now `ownerPhoto` comes from `Transformations.map(this.carInfo, androidx.appcompat.widget.d_2.a)`. The mapper is a static field whose name says nothing about what it computes. The line next to it already uses a descriptive class, `OwnerNameMapper`, so the owner photo mapping should follow the same pattern. Because this mapper is a shared singleton reached by a static field and `OwnerNameMapper` is built with `this`, I will rename it to a descriptive class and keep a static `INSTANCE`. I won't turn it into a per-instance object. That keeps its current statelessness, though I still need to confirm it really holds no state.

This is a rename, not a behavior change. The class declaration and every other reference to `d_2.a` across the project have to be updated, so I need to search for them. The cast to `MediatorLiveData` and the package stay the same. A test should check that `ownerPhoto` still emits the same value for a given carInfo as it did before.